Tapping an item in a STICKERS list on the preview screen should hand the chosen position to the screen. Today that hand-off can crash: the preview activity does not implement the listener the tap handler casts its context to. Taps should reach the screen's selection handling without failing.

In SelectionClickListener, onClick stores the tapped position as the adapter's selectedPosition. For the STICKERS category it then casts adapter.context to BackgroundAdapter.OnItemClickListener and calls onItemClick. After that it calls notifyDataSetChanged. PreviewActivity is the context that BackgroundAdapter's constructor takes. Its implements list names MusicAdapter.OnMusicSelectedListener from the ringtones package, but not BackgroundAdapter.OnItemClickListener. So that cast can fail at runtime. The preview screen probably already has an onMusicSelected(int) handler, so I am renaming BackgroundAdapter's interface to OnMusicSelectedListener with onMusicSelected(int). PreviewActivity then implements that interface instead of the ringtones one. That lets the existing handler receive the tap, rather than adding a second method that does the same thing.

This click path must cast to the renamed interface and call onMusicSelected. The comment must name the new interface. The MusicAdapter import in PreviewActivity becomes unused and should go. BackgroundAdapter's constructor now takes names before images, so every construction site needs a look to confirm the argument order. I also need to check that nothing else still references OnItemClickListener or MusicAdapter.OnMusicSelectedListener. A test should tap a STICKERS row and assert that PreviewActivity receives the position with no exception. It should also tap a row of another category and assert that only the selected row is highlighted and no callback fires.